The EXIF orientation handling in CompressImage reads the tag with a bare default of 0 and compares it to the raw numbers 6, 3 and 8. Readers have to look up what those numbers mean. The check should say what it means while keeping the current rotation behaviour exactly the same.

Right now the code reads TAG_ORIENTATION with a fallback of 0 and branches on 6, 3 and 8 to post-rotate the Matrix by 90, 180 and 270 degrees. The comment above spells out that mapping because the literals don't. ExifInterface already provides named values for these: ORIENTATION_UNDEFINED for 0, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for 6, 3 and 8. Using those names makes the branches self-describing. It is purely a readability change, and every comparison resolves to the same integer.

I'm not moving to a switch or adding handling for the mirrored orientations, because that would change behaviour. Mirrored values and the undefined default still fall through with no rotation. The comment can stay, since it still explains the fallthrough. Any existing test should still show the same rotation for each of the values 6, 3 and 8, and no rotation for 0 or a mirrored value such as 2.